In the payment-result dialog, choosing the option that pays with a personal card goes through methods named as if they only update the screen title. Nothing on screen changes title. The call really submits a voucher payment with the chosen card. This misleads anyone reading or editing the payment flow. The naming should state plainly that this path pays with the selected personal card, and behaviour must stay exactly the same.

When the dialog callback gets selectItem "3", it calls the static helper updateTitle with the activity and tips. That helper calls the private setTitleText(card). The doc comment on setTitleText already says the chosen personal card (a stockholder's or the legal person's) pays the item with pay type 14. Its body calls submitVoucherPay with AccountDict.TAX_CODES[0], workflowId and the card. It picks the endpoint from approvalType: 41 goes to the salary-huanfa path, 40 to salary-pay v2, and everything else to billPay. The names contradict both the comment and the body, so someone could take this for a harmless UI call next to the "0", "1" and "-1" branches.

I'll rename setTitleText to payWithPersonalCard, and rename the static wrapper to payWithPersonalCardFor so it says which activity it acts for. I'll keep the static helper instead of calling the private method straight from the callback, so the change stays a pure rename. The parameter order and the endpoint logic stay untouched. I still need to search the project for any other callers of updateTitle or setTitleText, including callers through reflection or XML. The public static method may be used elsewhere. Any test should confirm that selecting "3" still submits a voucher payment with the card and the same endpoint for each approvalType.